On the Mine screen, the "待收货" (awaiting receipt) and "待评价" (awaiting review) shortcuts open the wrong order lists. Tapping each should open My Orders filtered to the tab that matches its label, so users land on the orders they expect.

Right now MineFragment's click handler sends wait_receive_ly to goMyOrder with MyOrderActivity.TYPE_2 and wait_comment_ly with TYPE_3. As I read the order type mapping, receipt-pending orders are TYPE_3. Review-pending orders count as completed orders, which is TYPE_4. So both shortcuts sit one type too low. The fix is to remap those two cases to TYPE_3 and TYPE_4, and to clarify the comment that 待评价 means completed orders. I am not adding a new review-specific type to MyOrderActivity, because completed orders are already the list the user wants. customer_service_ly also goes to TYPE_4, so two entries now share that tab. That is acceptable, but I should probably confirm it is intended.

MineTest already checks that wait_payment_ly passes TYPE_1 in DATA_KEY. I'm extending it the same way: clicking wait_receive_ly should start MyOrderActivity with TYPE_3, and clicking wait_comment_ly should start it with TYPE_4. That pins the mapping so it can't drift back.